Several casino table tests each carry their own copy of the walk from the launcher to a table. That walk goes through the drawer, the Casino tab, a lobby category, the search box and the first tile. Each test also has its own copies of the ViewPager page lookup and the frame-pumping loop. The copies differ only in the lobby category name, and one variant adds an extra step, so they drift apart and any change to the lobby means editing every test. I want every table test to reach its table the same way, naming only the category and the table, while the tests keep checking exactly what they check today.

TrioTableTest has a private open(String name) that starts from TestApp.main() and pumps frames on the decor view. It taps header_ll_drawer, taps "Casino" in categoryTabs, and takes the CasinoMainFragment from main_frame_layout. From there it taps "Other Tables" in the lobby's item list and takes the current CasinoSearchFragment page. It then taps the search placeholder, types the table name, and taps the first tile in the CasinoListFragment. It returns the "Detail" child of the "main_match_detail" fragment. Alongside it sit a page(ViewPager) helper and a frames(View) helper. frames measures and lays out the window at the display size, draws it into a bitmap canvas and idles the main looper 100 ms, eight times over. Vdt20LockNamesTest has the same three helpers, with "Virtual Casino" in place of "Other Tables". ChoiceLabelsTimerTest has its own copies as well, and InactivityDialogTextTest already uses a three-argument open(main, "Teen Patti", name) variant.

The real difference between these copies is small. They differ in the lobby category and, in the inactivity test, in one extra sub-category step. So the natural home for all of it is CasinoTableHarness, which the tests already use for closeBetting. There I can put a single open(main, category, subCategory, name) and a shared frames. A nullable sub-category lets the Trio, Vdt20 and choice-label tests pass null. The inactivity test names "Live Casino" as the category and keeps "Teen Patti" as the sub-category, so "Live Casino" is now spelled out where before the helper presumably hid it. I considered keeping a one-argument open per test class that delegates to the harness. I reject it because it leaves a category hard-coded and hidden in each file, which is the drift I am trying to remove. I also considered overloading open for the no-sub-category case. Passing null explicitly is plainer, and every call site reads as the full route.

TrioTableTest's calls become open(TestApp.main(), "Other Tables", null, ...) for "Trio" and "2 Cards Teen Patti". Its frames calls switch to the static import from the harness. The private open, page and frames helpers go away, and so do the imports that only they used: Bitmap, Canvas, ViewPager, MainActivity, ShadowLooper, TimeUnit, and the three ui5 lobby fragments. Field and Map stay because the card-dealing and reflection helpers still rely on them. The bounds and opened helpers stay local.

One edge case is the shared frames: it must behave exactly like the deleted copies, with the same eight passes, the same display-sized EXACTLY measure specs, drawing to a canvas and idling 100 ms. Some assertions, such as the timer bar shrinking, are sensitive to how much looper time passes, so I need to check the harness version against that. The other edge case is the null sub-category. The harness must skip that step entirely rather than tapping a missing label. Even with a sub-category, the returned fragment must still be the "Detail" child of "main_match_detail".

The other table tests need the same treatment. ChoiceLabelsTimerTest also switches to the harness's field and stateTable helpers. Vdt20LockNamesTest drops its copies and calls open with "Virtual Casino". InactivityDialogTextTest gains the "Live Casino" argument and uses the harness's endRound. Probably more files in the package follow the same pattern and still need a look.

No assertion changes, so the existing tests are the check. Trio should still show its title, min/max and session book, and its cards text should fold and reopen the drawer. On 2 Cards Teen Patti, Player B's min/max should still read, and tapping Total A should still open a ZenneVikDialog. If any of these fail after the switch, the shared navigation or frame pumping differs from the old copies.